WeatherHelper still uses the old composer names. Its drawableContent and iconContent take a UiComposer and check remembered values against ComposerSentinel.EMPTY, while the surrounding UI code now passes a Composer and uses ComposeUtils.EMPTY as the "nothing remembered yet" marker. These two content functions need to accept the same composer type their callers pass and recognise the same empty marker. That keeps the code compiling, and the drawable drawer and loaded icon are still remembered across recompositions.

Both functions open a restart group and build a dirty mask. It is 4 when the argument changed, 2 when not, ORed with the caller's bits. Each then reads composer.rememberedValue(). drawableContent builds a new DrawableDrawer only when the drawable changed or the slot holds the empty marker. iconContent does the same with icon.loadDrawable(context), and it remembers a null result on purpose, so a failed load is not retried until the icon or context changes. The problem is naming. Callers such as OnboardingScreen, WidgetLambda and ComposeLambda now work with Composer, and they compare against ComposeUtils.EMPTY. The sentinel typed as EmptyValue makes that clear. This class still names UiComposer and ComposerSentinel.

I will retype the composer parameter to Composer and switch the comparison to ComposeUtils.EMPTY. I will not keep a UiComposer adapter or alias. That would leave two names for one concept while the rest of the code has moved on. The sentinel needs the most care. The check is an identity comparison, so it must be the exact object the composer returns for an empty slot. If it is not, the condition falls through and the empty marker itself is treated as the drawer or drawable. The group keys and dirty-bit logic stay as they are, and every path must still pair startRestartGroup with one endRestartGroup.

Other callers of drawableContent and iconContent probably need their argument types checked. A test should check three things. The first composition creates the drawer. A recomposition with the same drawable reuses it. A null icon load is remembered and not retried.